A second pay request that arrives while a payment is already running wipes the running payment's state, even though the call then just returns early. Repeated or duplicate calls to start a payment should leave an ongoing payment's state untouched.

In both startPayWithInfo and startPayFlow, resetState() runs and pendingResult is set to false before the guard. In startPayWithInfo the guard checks payInProgress or isJumpAllowed(payMode). In startPayFlow it checks started or isLegacyVivoClient(). When the guard holds, the method returns true without starting anything. By then it has already cleared the state of the payment that owns the flow, and probably its pendingResult too, so that payment can lose its callback or result tracking. The fix is to move the reset and the pendingResult clear below the early return, so they run only when a new payment actually begins. I prefer this to making resetState() skip work when busy, because other callers of resetState() probably rely on an unconditional clear. That still needs a look.

One edge case is the isJumpAllowed and isLegacyVivoClient branches. They also skip the reset now, which I think is right, since no new flow starts there. A test should start a payment, call the start method again while it is in progress, check that it returns true, and check that payStep, activity, the callback and pendingResult still hold the first payment's values.